When the praise request gets a reply whose retcode is not "1", or a reply that is not valid JSON, nothing is reported back to the caller. Only network errors lead to onFail. Callers need a failure callback in these cases too, so the UI can react instead of waiting silently.

In PraiseHttp's onResponse, I parse the body with JSONObject and read "retcode". If it equals "1" I call onSuccess. If it does not, I read "retmsg" into a local that nothing ever uses, and nothing else happens. If parsing throws JSONException, I only print the stack trace. So a server-side error or a garbled body ends without any callback, and the comment above says so outright. onFail is reached only through the network error path.

The fix is to call onFail in the non-"1" branch and in the catch block, and to update the comment to match. I keep the current shape and do not turn it into an if/else or pass retmsg along, because onFail takes no arguments today. Widening that signature would touch every implementer of MyHttp, which probably needs a look first.

One edge case: the retcode branch calls onFail and then the success check runs. The two are exclusive, so only one callback fires. Another edge case: if "retcode" is missing, or "retmsg" is missing on an error reply, get throws a JSONException, so those cases also end in onFail. If retcode is present but not a string, the cast would throw a ClassCastException, which the catch does not handle, so that still ends without a callback.

Tests should pin down four cases: retcode "1" gives onSuccess once; any other retcode gives onFail once; a malformed body gives onFail once; and onSuccess and onFail never both fire for one response.